In delete mode, non-personal card rows in the card list can show the delete-selection styling, because they leave the recycled row's previous look in place. These rows should always keep the normal look, so that only personal cards appear selectable for deletion.

In onBindViewHolder, when cardsSelected is not empty, only rows whose card type is 0 get any styling: setViewIndicatingChoiceMode plus the checkbox state from cardsSelected.contains. Rows of other types get no styling call at all. Because RecyclerView reuses holders, a holder that last showed a personal card in choice mode keeps that look when it is rebound to a non-personal card. That card then seems selectable even though it cannot be deleted. The comment says these rows are "not restyled", which describes the gap rather than a deliberate choice.

The fix is an else branch that calls setViewIndicatingNormalMode for non-personal rows while in delete mode. This matches the branch already used when cardsSelected is empty, so every bind path now sets the styling explicitly. I could have reset the styling at the top of the method, but an explicit branch is clearer. I also reword the comment. A test should scroll a mixed list in delete mode and check that non-type-0 rows always show normal mode.